The search screen's adapter code no longer fits the shared list adapter base class and view holder it builds on. The hot-word item adapter overrides an old binding hook and looks up its title view through an old holder lookup. Every list refresh goes through an adapter method with an unclear name. The news search request reads the client version from an old preferences accessor. I want every search list to redraw through the standard data-changed refresh, hot words to bind through the base class's current hook, and the request to send the app's version code. The screen should behave as it does today.

Every list on this search screen works the same way: the code mutates a backing list, then calls `h()` on the matching adapter. That covers policy and news titles, service history, service titles, service hot words, news and policy history, and news and policy hot words. What `h()` does is unclear from its name. Its only role here is to tell the list that its data changed. The inner hot-word adapter overrides `convert(ViewHolder, List<SearchHot>, int)` and reads the title through `holder.getView(R.id.title_tv)`. The news search request sets `clientversion` from `AppPreferences.getClientVersion(context)`.

The shared recycler adapter base and its view holder are moving to `bindView` as the binding hook and `findView` as the view lookup. `NewSearchActivity` already reads the title through `holder.findView` and is changing its override from `convert` to `bindView` in the same step. Once the old names are gone, this class stops compiling. If `convert` were merely left unused, nothing would bind the hot-word rows. So the override becomes `bindView` with the same signature, and the lookup becomes `findView`. The body stays as it is: fetch the `SearchHot` at the position and set its keyword on `title_tv`.

For the refreshes, I switch every `h()` call to `notifyDataSetChanged()`. It is the standard adapter call, anyone reading the code recognises it, and it matches what `NewSearchActivity` now does after appending hot words. I could have given `h()` a clearer name of its own, but that would just be another wrapper over the same refresh. Each call site keeps its guards and ordering exactly. For example, the service title list is still refreshed only when `serviceTitleList.size() > 0`, and the history and hot lists are still cleared or appended before the refresh. I want this to be a rename only, with no behaviour change mixed in.

The `clientversion` parameter moves to `AppPreferences.getVersionCode(context)`. I need to check that this returns the app's integer version code in the same form the server has been receiving. The string concatenation with `""` stays, so the parameter is still sent as text. The other parameters in that request stay untouched: `times`, `sign`, `customerId` and `platform`.

Beyond this class, I still need to check every other subclass of the shared recycler adapter and every caller of the holder lookup. Each needs the same rename, or the build breaks elsewhere. I also need to check for any other use of the old preferences accessor. Any adapter that overrides `notifyDataSetChanged` should still work, because these call sites now reach it directly rather than through `h()`.

For tests, the main thing to pin down is that the lists still redraw:
- After a hot-word response, the news or policy hot list shows the keywords.
- Clearing history, whether a service history wipe or the news and policy clear, empties the visible list.
- Removing a history entry drops that row.
- Entering text that matches service titles shows them with the recycler visible.
- A hot-word row displays `getKeyword()` in `title_tv`, which proves `bindView` is actually being called.
- The news search request's `clientversion` equals the version code as a string.